The account repository no longer lines up with the account service interface, which now uses names that say what each call does: the five page address getters, the cache-clearing calls, login saving, version checking, push settings, third-party login and phone verification. The repository still uses the old misleading names. For example, it returns the privacy policy address from a method called getAccessToken. It also depends on unclear single-letter members of library and data classes. It needs to implement the interface as it now stands, with the same behaviour, so that the account layer builds and callers can trust the names.

The repository implements AccountService, but its method names no longer match the interface. getAccessToken, getMemberId, getMemberToken, getCountryCode and getLanguage each return a fixed page address, yet the names suggest session identity. The interface now calls them privacyPolicyUrl, serviceTermsUrl, getForgetPasswordUrl, jobRulesUrl and disclaimerUrl, and its doc comment now describes them as nullable page addresses. The same problem runs through the rest of the class. clearSearchHistory and clearSearchCondition become clearLoginCache and clearUserCache. updateUserInfo becomes isAppVersionValid. loginWithPendingAccount becomes getLoginInfo. saveSetting becomes savePushSetting. saveLogin becomes isLoginValid. areNotificationsEnabled becomes getAppNotificationStatus. requestPhoneVerification becomes sendPhoneVerification, and the three loginWith methods become loginByFacebook, loginByGoogle and loginByApple. Every @Override has to carry the interface's name, or the class stops compiling.

I am only renaming. The bodies stay as they are: the same addresses, the same "action" and "ver" form parts, and the same preference keys. clearLoginCache still writes an empty string to "searchHistory", and clearUserCache still writes one to "searchCondition". I could also have renamed the preference keys to fit the new method names. I am not doing that, because stored data on devices is already keyed by those strings.

The second problem is member access through unclear names. The class reaches the remote API through memberRemoteDataSource.findJobApi and preferences through memberLocalDataSource.preferences. The data sources now expose these as api and sharedPreferences, so every request builder and preference write changes with them. The phone verification chain calls .b(...) on the Single where it means map, so I use map. PhoneVerificationMapper now takes the retrofit Response and reads body(), and ClearAttributeOnTrue now implements accept, so they fit standard RxJava and retrofit usage.

The notification check builds NotificationManagerCompat with its constructor and reads fields a and b. I will use NotificationManagerCompat.from(context) and call areNotificationsEnabled() for SDK 24 and above. Below SDK 24, the check gets AppOpsManager, ApplicationInfo and the package name, then reads the notification op by reflection. That path will now get them straight from deviceInfo.context rather than from the compat object's internal context. That is probably the same context, but I want to confirm that from() does not change which context those calls see.

The data objects are built with long lists of nulls plus a trailing int: 8191 for IsPhoneVerificationData, 4095 for LoginData and 65535 for AccountData. These are really calls to their all-defaults constructors. I will use no-arg constructors, which read far better. These classes still need a look to confirm they offer such a constructor and that its defaults match the nulls and false values passed today. AccountData in particular receives two false flags. The class comment mentions saveLogin clearing the pending verification data, so it has to name isLoginValid now. Callers of the renamed methods in view models or use cases will probably break, and they need the same renames.

Tests should pin down that each page getter returns its current address under its new name. They should check that the two cache-clearing calls write an empty string to "searchHistory" and "searchCondition" respectively, and that getAppNotificationStatus reports the compat result on SDK 24 and above. They should also check that checkPhoneVerification sets registSource on a non-null response body and leaves a null body alone, and that a true result passed to ClearAttributeOnTrue clears the pending data while a false result keeps it.